The comment-details popup in the information module no longer compiles against the current base classes and toolchain. Its view lookups, its callback invocations and several `when` blocks over load and layout types are rejected. The same breakage runs through the rest of the module, in the details fragments, the post adapter and the screens that relied on synthetic view imports. I want the popup to build again and to behave exactly as before: full-height sizing, dismiss on the shadow or cancel, load-more paging, retry on network error, and the original-text and hide-keyboard callbacks.

`CommentDetailsPopWin` reaches its layout through `getRootView()` throughout. It uses it in `onInitHandler` to find `tv_view_original_text`, `smartRefreshLayout`, the shadow, the cancel button and the RecyclerView, and to set the window height. It uses it again when it fills in the author photo, name, publish time and comment content. The base popup now exposes the root as a Kotlin property, so the getter form no longer resolves. Elsewhere in the module the same shift shows up: `mCurrentModuleCode`, `informationViewModel.postId` and `ldPostDetailVo` are read as properties now, and `recyclerViewOrNull` replaces the weak reference. I follow that style here and read `rootView?` everywhere. The null-safe chain stays as it is, so every lookup still quietly does nothing when the root is missing.

The callback object is the second break. The popup invokes `onViewOriginalTextEvent` and `onHidenInputMethodEvent`, but the callback type declares those function-typed properties with a capital first letter, `OnViewOriginalTextEvent` and `OnHidenInputMethodEvent`. The naming is unusual. Renaming the declarations would ripple out to every place that sets them, so I call them by their declared names. The order in the view-original-text click stays the same: dismiss first, then invoke with `selectInteractionVo!!`.

The third break is the `when` statements over `AdapterLayoutType` and `LoadType`. The empty-layout click handles only `NetworkError`. The page-number reset in `onGetCommentDetails` handles a subset of load types, ending with `EventBus`. The error branch in the request callback and the later `when` near the end of the class also cover only part of their subjects. The compiler now probably treats a non-exhaustive `when` statement over an enum or sealed subject as an error. I could list every remaining constant, but that ties this class to the exact members of those types, and the unhandled cases are meant to do nothing anyway. An empty `else -> {}` says that plainly and keeps behaviour identical. The same pattern is needed in `MyPostDetailsFragment`, where a `when` on a Boolean handles only `true`.

The change has to be coordinated across the module. `BaseDetailsFragment` gets the same `rootView` and property-access changes. `MyPostDetailsFragment` uses `informationViewModel` directly and sets `isClickWxShare` in place of `clickWxShare`. `MyPostAdapter` passes `item.createTime ?: ""` because the date helper takes a non-null string. Screens that imported synthetic views from `fragment_informationsort` need a `labelsView` accessor in the same synthetic package, so those imports keep compiling. That accessor calls `view!!`, so it only works once the fragment's view exists. Those screens still need a look to confirm nobody touches `labelsView` earlier. A `TopTitleItemDecoration` class is also needed for grouped headers.

For edge cases, the window height is still the full screen height minus the stored navigation bar height. The shadow's touch listener still returns true, so it consumes every touch after dismissing. `resetNoMoreData` still runs before the header views are filled. None of the branch logic moves, so refresh, load-more, init and EventBus loads set `pageNum` and show errors exactly as they do now.

Most of the risk is at compile time, so a clean module build is the first check. Beyond that, a test should show the popup at the expected height and confirm that a touch on `v_top_shadow` or a tap on `layout_cancel` dismisses it. It should check that the view-original-text tap dismisses the popup and then delivers the selected item through the callback, and that a network-error tap on the empty layout triggers an init reload. It should also check that an unhandled layout type or load type passes through without any effect.